The help dialog builds its layout from region names looked up at runtime instead of fixed layout positions. It also finds the class whose loader serves the help page by looking up a class name, and it reads the page name through a different strings accessor than the one the surrounding code is moving to. If any of these lookups returns something unexpected, the dialog throws while opening or loads no page. The help dialog should place its panels in fixed, readable positions, load its page from its own resources, and read the page name the same way as its sibling dialogs.

Right now every `add` call on a `BorderLayout` container in `HelpDialog` passes a region name produced by `decode( "" )`. That covers the three sub-panels of `textPanel1`, the html view and `textPanel1` inside `textPanel`, and the text panel, button panel and logo inside `mainPanel`. The content pane gets its panel the same way. `BorderLayout` only accepts its known region strings and throws `IllegalArgumentException` on anything else. So the whole layout depends on a helper whose output is unclear from reading the file, and a reader cannot tell where anything goes. The constructor and `openDocument` both lazily set `referenceClass` through `loadClass( decode( "" ) )`, then take its class loader to resolve the help page URL. `pageName` comes from `Application.getStrings().getBundleString(...)`.

I want the placement to be plain in the code, so I am writing the regions as `BorderLayout` constants. The version and info block goes in the centre of `textPanel1`, with the two label panel on the west and the reset button column on the east. In `textPanel`, `htmlView` goes in the centre and `textPanel1` to the south. In `mainPanel`, the text panel goes in the centre, the buttons to the south and `titleLogo` to the north. `mainPanel` fills the content pane's centre. This matches how the dialog reads visually and how `AboutDialog2` and `SettingsDialog` are arranged with the same constants in the same effort. With that, the dialog can no longer fail with an invalid constraint at runtime.

For the class loader I only need some class from the same jar as the help resources. The dialog itself is the obvious anchor, so I set `referenceClass` to `HelpDialog.class` in both places. I keep the existing lazy null check and the `referenceClass` field rather than restructuring. That keeps the change small and leaves `openDocument` and the constructor symmetric. Loading a class by name could throw or pick up a class from a different loader. The class literal cannot fail, and it resolves resources relative to wherever this dialog was loaded from. One thing still needs a look: whether the help page really lives on the same classpath as `HelpDialog`. I believe it does, since the surrounding code already assumes a single application loader, but I should confirm that packaging before relying on it.

The page name switches from `getBundleString` to `getString` on `Application.getStrings()`, matching what `LibraryFrame` does for its title and menu items. Other callers of `getBundleString` probably need the same switch, and I need to check whether the old accessor can then go away. I need to check that `getString` returns the same value for this key, and how it behaves when the key is missing. `editorPane.setPage` runs inside a try whose catch body I will leave unchanged. I should still verify what it does with a missing resource, because `cl.getResource` returns null when the path is wrong.

I am leaving the remaining `decode` calls alone: the bundle keys, the action command, the font name and the resource path prefix. Those are data lookups, not layout structure, and changing them is outside this task. The `LicenseManager` calls that fill `versionLabel` and `infoLabel` also stay exactly as they are.

A test should build the dialog headlessly, or with a virtual display, without an exception. It should then check each panel's region by reading `getConstraints` on each `BorderLayout`: for example `htmlView` in the centre and `textPanel1` to the south, and `titleLogo` to the north of `mainPanel`. It should also check that `referenceClass` ends up as `HelpDialog.class`, and that the loader resolves the help page URL to a non-null resource.